The series list screen no longer builds against the rest of the app. Its references to the list layout's views use names the generated binding does not expose, and the way it tells its base fragment to lay blocs out as a list no longer matches what that base class expects. The sibling grid, lists and statistics screens have the same kind of mismatch. The list screen should compile again and behave as before. Extensions show in a fixed-size vertical list, the update card follows the preference and the update_app string, dismissing it persists, and the scan button opens the camera scanner.

Today ListeSeriesFragment declares its layout mode as an overridden displayMode property set to BlocDisplay.LIST. It reaches its views through extensionsList, newsVersionCard, closeUpdateImage and scanButton on ListSeriesDetailsBinding, all as non-null fields. Those names do not match what the binding now generates. The layout ids are probably liste_extensions, news_version, close_update and button_scan, because ListesFragment inflates the same ListSeriesDetailsBinding and has to move to listeExtensions too. BaseSerieFragment probably asks for the mode through an overridable createBlocDisplay() rather than a property, so the current override has nothing to match.

I will rename each access in place rather than rename the layout ids back. The other fragments, GrilleSeriesFragment, ListesFragment and StatistiquesDetailsFragment, are being aligned to the generated names and to the bindingInflater property in the same pass. Forcing the ids back would break them. newsVersion and closeUpdate have to be reached with a safe call. The binding probably types them as nullable because at least one variant of the layout lacks the update card. In that case the visibility toggle and the click listener simply do nothing. listeExtensions and buttonScan stay non-null. The dismiss handler still clears the preference first and then reads binding again at click time, because the view may already be destroyed. onDestroyView still nulls the adapter on listeExtensions before calling super. The adapter is still attached only once content has loaded.

Other files need the same treatment, and each still needs a look. Any remaining getBindingInflater() overrides, the listesRepository.getAll() call, the Long id passed to observeSerieStats, and the tracker accessor. A test should check that the list screen inflates with a LinearLayoutManager and fixed size. It should check that the update card stays hidden when the preference is off or update_app is empty, that dismissing it leaves the preference disabled, and that the scan button starts CameraScanActivity.